When someone opens a folder's permission editor and then switches to another app before the folder's rights have loaded, coming back leaves the screen without the loaded data. For example, the downloader count stays wrong even though a member holds that role. The editor should show the folder's current rights after the user returns, however the trip away was timed.

In ResRightEditActivity, onPause calls presenter.onStart() where it should call presenter.onStop(). That looks like a copy slip. The presenter is probably started twice and never stopped while the activity is in the background. I still need to look at the presenter to see exactly how this breaks delivery of the rights result, but pairing the calls correctly is the plain fix. The lifecycle hooks clearly expect start and stop to be symmetric. I would rather correct this one call than add special reload logic when the screen resumes.

The test should reproduce the timing that fails. The owner creates a project "Barn" with a folder "Loft", adds another user, and grants that user role 3 on the folder. The test then opens the permission screen from the project home and pauses and stops it before letting the local servers answer. After that it restarts and resumes the screen, lets the servers answer again, and asserts that tv_tip_downloader reads "下载者(1人):". This pins down that the rights are shown after the return.